The downloads-list entry type is named MediaEntry, which reads too much like media3's MediaItem and confuses anyone working on playback of downloaded episodes. The type should get a distinct name that says it is a downloads-list entry. Every place that uses it, including DataStoreLoadTask's variant that plays a downloaded video, should follow, with no change in behaviour.

DataStoreLoadTask is built per variant from untyped owner, subject and extra arguments and casts them. Variant 2 casts owner to PlaybackCoordinator and subject to MediaEntry, both when it is constructed and when it runs, where it finds the downloaded video for the entry and episode, prepares its URI and publishes a playback request. The class keeps the title key, mediaId, title, season and poster. Its name sits close to media3's MediaItem in exactly the code that hands items to the player, so I am renaming it to DownloadEntry and leaving it otherwise as it is.

A type alias would keep the ambiguous name alive, so I am not using one. Instead I am updating both casts here and every other reference in the project; I still need to search for those. Behaviour should stay the same, so the existing playback tests should pass unchanged. Because the casts are unchecked by the compiler, a test that runs variant 2 should confirm that a DownloadEntry subject reaches playback without a ClassCastException.